In the group list, a row whose group has no questions can show questions from another group. When a recycled row is bound to a group where both question lists are null or empty, the inner list keeps its old content. Such rows should show an empty inner list.

In the bind, `lstQuestionsWithGroup` wins when it is non-empty and sets a nested adapter, then returns. Otherwise the `lstQuestions` branch, probably a null-safe `let` on the list, builds a `FeedbackDetailAdapter2`. When neither applies, nothing touches `binding.recyclerView`. Because holders are recycled, the nested RecyclerView keeps whatever adapter the previous group left on it, so stale questions appear under the wrong header. The comment above the block says no adapter is set in this case, and that is exactly the cause.

The smallest fix is to add an `?: run` on the `lstQuestions` chain that sets `binding.recyclerView.adapter` to null. The fallback only fires when the chain yields null. The `let` body ends with a `ViewCompat` call that returns Unit, which is non-null, so a successful bind does not also clear the adapter. I also update the comment. A test should bind a row with questions, then rebind the same holder to a group with both lists empty, and assert that the adapter is null.